The flow lookup in FlowEventBus spells out a hand-written check-then-insert for something the map can already do in one step. I want it shorter and easier to read. It must still give exactly one shared flow per key, even when threads race on first use.

Today getFlow reads flowEvents[key] and returns the flow if it is there. If not, it builds a new MutableSharedFlow with no replay and no buffer. It then calls putIfAbsent and returns whichever flow won, so a racing caller's flow is the one kept. That is correct but wordy. Since flowEvents is typed as ConcurrentHashMap, Kotlin's ConcurrentMap overload of getOrPut should resolve here. That overload goes through putIfAbsent and returns the winning value, so a one-line expression body keeps the same atomic, one-flow-per-key guarantee. The default lambda may still run more than once under contention, but an extra flow that loses is only thrown away.

I keep the note about no replay and no buffer: events posted with no collector are dropped, and emit suspends until every collector has taken the event. I move that note above the function. A test should check that concurrent first calls for one key return the same instance, and that an event emitted with nobody collecting is not delivered later.